The last-searches repository no longer builds. The last-searches interface and its domain model have moved from the booking-search feature into the app's search domain, the airports repository now lives in a different package, and the stored searches container exposes its entries under a different property name. The implementation needs to line up with all of that so it compiles again. Its behaviour must not change: repeat detection, route-wide removal and newest-first ordering should stay exactly as they are.

Right now the internal `LastSearchesRepository` implements `LastSearchesStore` and uses `LastSearchDomain`, both imported from `com.bravaren.v2.feature.bookingsearch.domain.interfaces.repository`, and it takes `AirportsRepository` from `app.airports`. Those contracts now sit in `app.search.domain`, where the interface is called `LastSearchesRepository`, and the airports one is in `app.airport`. That name is the same as this class's, so importing it directly would clash. I'll import it with an alias as `LastSearchesStore`. The class keeps its name and its `override` declarations stay as they are. Renaming the class would instead spread to its factory and every caller, and that isn't needed to get a build.

The stored container returned by `sharedPrefsApi.loadLastSearches()` now exposes its entries as `list` rather than `lastSearches`, probably because its type was reshaped alongside the move; the exact type is worth checking. There are three readers to update: the repeat-merge in `saveSearch`, the filter in `removeSearch`, and `reloadSortedSearches`. The logic itself stays. A search is a repeat only when the route and all three passenger counts match, and a repeat gets a fresh timestamp instead of a second entry. Removal matches on route alone and drops every entry for that route. Tests should pin down three things: a repeat refreshes its timestamp without duplicating, a different passenger count creates a new entry, and `removeSearch` clears all entries for the route whatever their counts. The use case that checks routes probably now relies on that removal behaviour, so it matters.